Several tests settle the main looper by running only the work that is due right now, so frames that a change schedules for later (layout, pager pages, child fragments) may not have run when the assertions check. I want one way to settle that reliably lets them run, so these tests stop depending on timing.

The referrer broadcast test and its siblings call shadowOf(Looper.getMainLooper()).idle() after a click, a page change or an activity setup. idle() runs only tasks already due and does not move the clock. Anything posted with a delay, such as a frame, a ViewPager page or a nested fragment commit, can still be pending when the next lookup runs. TestApp.idleUntil already waits for a condition and then ends with idleFor(STEP), which advances time. So I will route these settles through TestApp.idleUntil(() -> true) and lengthen that trailing idle from the 20 ms STEP to a 200 ms SETTLE. That keeps one helper instead of scattering idleFor calls with different durations in each test.

Every existing idleUntil caller gets the longer settle too, which is probably fine but costs a bit of run time. Timed work due within the 200 ms settle will fire during the settle. Endless animations still need care, as the deals test comment notes. Each Looper import that no longer has a use goes. The tests themselves pin the behaviour: the referrer still arrives as source, and the retried fragment, the compare list rows and the prehome child are all in place.